The participant result handler still casts the returned "participant" extra to the old Participant class and imports UiHelper from the old app.dialogs package. The codebase is consolidating on a single Contact2 model and a single UiHelper, so this handler needs to follow along and keep compiling and behaving the same.

Right now ActivityResultHandler pulls the "participant" serializable extra from the result intent. It keeps it only if it is an instance of Participant and casts it to Participant. When it is non-null, it shows an alert through UiHelper.showAlertDialog, with a ListCallback carrying that participant. The project is moving participants onto model.Contact2 and UiHelper into the ui package. Other places are also moving participant lists to Contact2, for example the points loaders and the vCard export. If the sender now puts a Contact2 into the extra, the instanceof check here fails and the dialog silently never appears.

So I switch the imports and both casts to Contact2 and keep the instanceof guard, so anything else still yields null and skips the dialog. The SerializableCompat branch above probably also needs its class argument checked. ListCallback should accept Contact2. A test should return a Contact2 extra and assert the dialog is shown with that object.